In the purchase report filter dialog, Reset works only the first time. After one reset, whatever the user picks next becomes the new "default", so a second Reset brings back those picks instead of a clean filter. Reset should always return to the same defaults: the sort chosen for the current list type. It should also keep the list the user is looking at, so filtering stays predictable.

Today the reset branch in onClick calls initData with defaultFilterPurchaseReportBean and then assigns that same object to filterBean. From then on every selection the dialog writes into filterBean lands in the default bean itself. The next Reset feeds that mutated object back into initData, so the "defaults" are whatever was last selected. The cause is aliasing, not a wrong value. The default bean is only a field initializer whose sort condition the constructor sets, and it probably carries no list type of its own.

I'll build a new FilterPurchaseReportBean on every reset. It takes its list type from the current filterBean and its sort condition from defaultFilterPurchaseReportBean. I pass it to initData before it becomes filterBean, which keeps the existing order where the view shows defaults before the swap. Copying only these two fields, rather than cloning the default bean, means no copy method is needed. The default bean stays read-only after construction, and I'll reword its field comment to match. The sure/ok callback still receives filterBean, which after a reset is now this fresh bean. A test should select options, reset, select different options, reset again, and check that the defaults and the list type come back both times. It should also check that the default bean's fields never change.